The login screen content, and several other composable bodies and actions in the app, store their coroutine scope as a project-local `CoroutineScope2` type. They do not use the standard kotlinx.coroutines scope. Launches go through a separate launcher helper, which needs a flag argument to mark context and start as defaulted. This makes the scope awkward to pass across the UI and keeps launch call sites hard to read. All of these classes should take and hold the standard kotlinx `CoroutineScope`. Behaviour must stay the same.

Right now `LoginScreenContent` keeps a `passwordFieldState` field of type `CoroutineScope2` and takes a `CoroutineScope2` as the ninth constructor argument. The same local scope type runs through `AuthLaunchAction`, `ThemeSettingsContent` and `BookMenuContent`. On launch, `AuthLaunchAction` calls `CoroutineLauncher.launch` with nulls for context and start, plus a trailing 3 that marks them as defaulted. This local type stands in for kotlinx's scope. It forces every holder to import and pass something that nothing else in the coroutine ecosystem understands.

I'll swap the field and parameter type here to `kotlinx.coroutines.CoroutineScope` and add the import. The constructor keeps its position and arity, so callers only need to pass a real scope. Instead of keeping `CoroutineScope2` and adapting at the edges, I'm moving every holder in one go. A half-migrated graph would need conversions wherever a scope crosses from one class to another. The field name `passwordFieldState` is odd for a scope. I'm leaving the name alone in this change to keep it a pure type swap.

Several other places change too. The other holders move to the same type. `AuthLaunchAction` switches to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which matches the defaulted behaviour the mask encoded. Whoever builds `LoginScreenContent` probably obtains the scope from a remembered-scope helper, and that helper still needs a look to make sure it now returns the kotlinx type. Once nothing refers to `CoroutineScope2` or `CoroutineLauncher`, they can probably go. A test should confirm that the login flow still launches `BackendSyncCoroutine` on the supplied scope, that it runs with the default start, and that cancelling the scope cancels the job.